Rule S51 ("baza pensie") is supposed to flag an insured person who has B3_7 set while B2_5, B2_6 and B2_7 are all zero and who has no pension data. Today that case is never reported, because the existing B2-side check reads B3_7 before it has been parsed. The rule should catch it.

In AsiguratB2 the B2 block performs an S51 check that depends on _B3_7_f. That field is only filled further down, when _validator.nextAttributeInInterval reads B3_7 within LONG_0..LONG_15 and the value is copied from _validator._integerValue. So when the B2 check runs, it sees a stale or zero value, and a nonzero B3_7 never triggers S51. I could move the B3_7 parsing earlier, but the attributes are read in sequence through the validator. Reordering would probably shift every later read, so it is risky.

I'll add the S51 check right after _B3_7_f is assigned instead. It fires when _B3_7_f > 0, the sum _B2_5_f + _B2_6_f + _B2_7_f is zero, and asig.datPensB is false. It uses the same code, label and message text as the existing rule. The earlier B2 check stays as it is. It still needs a look in case both checks could ever fire for the same record. Tests should cover four cases: B3_7 positive with the B2 fields zero and no datPensB (error), datPensB true (no error), any B2 field nonzero (no error), and B3_7 zero (no error).